Several view-binding classes, including the noble card dialog binding, look up their child views through `R.ViewIds.<name>`. Resource ids in this project are probably exposed under `R.id`, so these references most likely do not compile or do not resolve to the intended ids. The result is that the card dialogs cannot be built or bound. I want every binding's view lookups to use the project's normal resource id class, keeping the same views, the same lookup order and the same missing-view reporting, so the user cards, decor cards and entry cards build and bind again.

The `bind` method in this noble card binding runs a long chain of lookups inside a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment in the block explains that `id` is set before each lookup so that it always names the view being searched for. That means the lookup order is also the order in which missing views get reported. Every one of those assignments reads from `R.ViewIds`, from `bottom_bg` through `uiil_library_user_card`.

The trouble is the qualifier, not the names. Android resource ids for views normally live in the nested `id` class of the generated `R`. A `ViewIds` nested class is unclear to me, and I probably cannot rely on it being present or matching the layout ids. I still need to check whether anything in the project defines it. If nothing does, these bindings fail to compile. The same pattern appears in the library user card binding, the decor user-info card binding and the entry card binding, and probably in other bindings too. A project-wide search for `R.ViewIds` is the way to find them all.

One shortcut would be to define a `ViewIds` holder that forwards to `R.id`. I won't take it. It adds a parallel set of constants that has to track every layout change, and it hides the fact that these are ordinary resource ids. Pointing each lookup straight at `R.id.<name>` keeps the bindings in the shape that tooling and readers expect. The identifier after the dot stays exactly the same in every case, so the replacement is purely mechanical.

The fix changes only the qualifier, so I have to keep everything else as it is. That covers the sequence of lookups, because it defines which missing view is reported first, and the declared view types. Those types differ between files for the same name. For example, `library_card_frame` is a `LocalLottieAnimationView` here but an `ImageView` in the library user card binding. The entry card binding uses nested ifs rather than repeated `break missingId`, and I'll leave that structure alone as well. Layout-only ids such as `guide_line_head`, `line1` and the `Group` views (`follow_group`, `main_group`, `msg_group`) still need to resolve under `R.id`. I should confirm each one is actually declared in its layout XML, since a typo would now fail at compile time instead of being masked.

I also have to make sure `R` in each binding's package is the module's own resource class. If a binding imports an `R` from another module, `R.id.<name>` could refer to a different namespace. That import deserves a look in each touched file. The code that runs after the `missingId` block on failure depends on `id` still holding the failed id. Since I only change where the value comes from, that behaviour carries over.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and are the views with the expected ids. A second test should bind against a root that lacks one view, for example `iv_head`. It should check that binding fails and that the reported id is the one for that missing view, not an earlier or later one. That pins down both the id resolution and the preserved lookup order.